The dp-to-pixel conversion only exists as a function call, so layout code is full of wrapped calls like dpToPxInt(16), and there is no short helper for showing or hiding a view by a boolean. I want a terser property form for the conversion and a visibility helper, so screens like statistics read cleanly.

Today the UI utility file offers dpToPx(Float) and dpToPxInt(Int). The second multiplies by the system display density and rounds. Callers such as StatisticsActivity wrap every padding, margin and day size in dpToPxInt(...), which is noisy. I'll add an Int extension property, dpToPx, that simply delegates to dpToPxInt. Rounding and density then stay defined in one place, and 16.dpToPx gives exactly what dpToPxInt(16) gives. Its name matches the Float function, but one is a property on Int and the other is a top-level function, so Kotlin keeps them apart. In StatisticsActivity the import becomes dpToPx.

For visibility I'll add View.isVisible(visible: Boolean), which sets the androidx core-ktx isVisible property. That property uses GONE, not INVISIBLE, when false. A test should check that 16.dpToPx equals dpToPxInt(16) at a couple of densities, and that the view goes VISIBLE and GONE as the flag changes.